Several test helper classes each carry their own copy of the routine that opens a module from the "Mehr" overflow by its title, and one test even borrows it from another test class. The copies differ slightly; one returns a result that callers must assert, the others assert internally. Every test should open overflow modules the same way, from one shared place, so that a change to the overflow only needs fixing once.

Right now `ContentHost.openFromMore` taps "Mehr", waits until the title appears in `TestHost.texts`, then taps the title, asserting each step. `ScanHost` and `AudioTest` probably have near-identical copies, and `MediaHost.openFromMore` returns a boolean that `TwitterTest` and `RouteTest` wrap in `assertTrue`. `VoucherTest` reaches into `AudioTest`, which couples two unrelated test classes. The duplication grew because each host class was written for its own group of tests, and `TestHost` is already the class every test uses for `tap`, `waitFor` and `texts`. So I am moving a single asserting, void version into `TestHost` instead of promoting one of the domain hosts, since none of them is a natural owner.

I will model it on the `ContentHost` body, because it asserts inside. The `MediaHost` callers then drop their `assertTrue` wrappers. `TwitterTest` checks the shown fragment and `RouteTest` the visible texts straight after opening, with no extra wait, so the shared version must leave the module open by the time it returns, as the boolean version probably did; I still need to check that. Next I remove the `ContentHost` copy, check whether the other copies still have callers and delete them too, and update every call site, including the QR-Scanner, Vorschau, FAQ, Impressum and web-module tests. The existing tests already cover the behaviour, so they should simply keep passing.